The shared DAO query dispatcher, which maps a numeric kind to a database query, no longer builds against the rest of the data layer. It still refers to placeholder runtime types for Unit, Intrinsics and the semantics receiver instead of the Kotlin runtime and Compose semantics classes the other DAO classes now use. It also calls activity, pronunciation and quiz query helpers under names those DAOs no longer expose. The quiz kinds should each run the query their callers expect. The dispatcher should compile, and every kind should reach the right query, so that observing, syncing and deleting rows behaves correctly.

DaoQueryFunction implements ActionCallback and switches on a kind number. It forwards a string and a Tense connection to static helpers on ActivityDao_Impl, ProgressDao_Impl, PronDao_Impl, QuizDao_Impl and UserDao_Impl. Kind 19 and the default branch cast the argument to a receiver type and write through Lambdas and Slots before returning Unit. Today it imports Unit from i5, Intrinsics from x5 and the receiver as p2.Question. The DAO classes around it are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.coroutines types, so this file is now the odd one out.

The helper names are the bigger issue. The dispatcher calls ActivityDao_Impl.runUnsynced. It also calls PronDao_Impl.runMarkSynced, runObserveAttempts, runDeleteForUser and runUnsynced, plus similarly named quiz helpers. I need to match the names those DAOs now expose. For activity that is runDirty, in line with the ProgressDao_Impl.runDirty call that kind 3 already makes. For pronunciation they are markAttemptSynced, observeAttempts, deleteAttemptsForUser and queryUnsyncedAttempts, and kinds 7 to 10 keep the same order. The quiz block needs more than a rename. Kinds 11 to 14 should route to deleteResultsForUser, markResultSynced, queryUnsyncedResults and observeResults. Before, they went to mark-synced, observe, delete and unsynced. That is a real change in routing. I still need to check every place that builds a DaoQueryFunction with a quiz kind, to confirm the numbers it passes match this new order. Otherwise an observe flow could end up deleting rows.

Elsewhere, UserDao_Impl.observeAll and the Pron and Quiz insert methods are being switched from numbered dispatch objects to plain lambdas. I could do the same everywhere and delete this class. But DaoQueryFunction is still built with kinds at call sites I have not rewritten. It also handles non-DAO kinds, namely the string join in case 18 and the semantics writes in case 19 and default. Removing it is a larger move. For now I keep the switch, fix its targets and types, and leave the migration for later.

Kinds 1 and 3 to 6, 15 and 18 keep their targets. Kinds 19 and default must cast to SemanticsPropertyReceiver. Whatever callers hand in there has to be that type, or the cast fails at runtime instead of at compile time, so those callers need a look. Kind 16 here is separate from the OneArgFunction(16) that UserDao_Impl stops using. I must not treat the two numberings as the same thing.

A test should build a DaoQueryFunction for each quiz and pronunciation kind against an in-memory database and check the effect. Kind 11 should remove a user's results and kind 12 should flip the synced flag. Kind 13 should return only unsynced rows and kind 14 should reflect the table's contents. Kind 2 should return activity rows that are still dirty. Beyond that, a clean build of the data package confirms the runtime imports resolve.